The dialog for renaming a friend cannot be re-created by the framework. It only has a constructor that takes the shared-edit flag, and the flag lives in a final field. After a rotation or process restore, the dialog either fails to re-create or loses whether it was opened for a shared edit. The dialog should survive re-creation with the same validation rule it was opened with.

Right now UpdateFriendNameDialog extends BaseDialogX and takes isSharedEdit only through its constructor. It stores the value in a final field, and initView reads that field to pick the validation rule. The fragment machinery re-creates dialogs reflectively with a no-argument constructor, and this class has none. That means re-creation after a configuration change probably fails outright. Even if it succeeded, a plain field would not carry the flag across. The usual fix the framework expects is a public empty constructor plus an arguments Bundle. I am keeping the existing boolean constructor so callers don't change. It now only writes the flag into a Bundle under a private key and calls setArguments. The field stops being final and is filled at the top of initView from requireArguments(). The field is read after that point, so it is set before any use.

One edge case is the empty constructor being called with no arguments at all. requireArguments() would then throw. That only happens if someone builds the dialog directly instead of through the boolean constructor, and failing loudly is better than silently defaulting to false. Other call sites still need a look to confirm none rely on the empty form. A test should show the dialog built with true, then destroyed and re-created, and still apply the shared-edit rule.